The adapters import their image and view helpers from a package with an unclear, meaningless path. They also call those helpers through terse, unreadable method names, so the code is hard to read and hard to maintain. The helper package should live in a readable location with descriptive method names, and every adapter, including PublisherAdapter, should be updated to use it consistently.

PublisherAdapter imports ViewHelper from e.a.b.a and builds each publisher image URL through ViewHelper.newStringBuilder. It then appends the creator and ".jpg" and hands the result to Picasso. The selection view gets a PublisherSelectionClickListener carrying the adapter and the bound position. The name and image views get their own listeners in the same style. Other adapters reach the same helper under different spellings, such as ViewHelper.v, G, I, or e.a.b.a.a.v, so one helper is known by several names across the codebase.

I'm moving the helper to app.util.ViewHelper and settling on one builder name, newBuilder, so this adapter matches CategoryAdapter, VideoListAdapter and PlaylistContentAdapter. I'm also renaming the selection listener to ChannelToggleListener, which says what the click does. Its class definition and any other references need updating alongside this. URL composition must stay identical: the base, then the creator, then ".jpg". A test should pin the exact URL for a known creator and check that the selection click still toggles the publisher at the bound position. The name and image listeners keep their current classes.